Clean up dead and confusing code in the playlist manager service. Today it has an empty statement behind formatter-suppressed comments in the cancelled-or-invalid branch, and an always-false block that throws IOException after writing. Behaviour should stay the same, and the code should read plainly.

In the load path, after playlistStore.readFrom, the cancelled-or-invalid branch contains only a bare semicolon following a block comment wrapped in @formatter:off/on markers. That makes an empty branch look deliberate without saying what it means. I'm replacing it with one plain comment noting that the status stays LOADING in that case. I'm keeping the if/else shape rather than inverting the condition, so the real work stays in the else branch as it is. I still need to confirm that nothing in that branch sets another status.

In the save path, the `if (false) throw new IOException()` after writeTo, with its noinspection comment, probably only existed to keep a catch clause compiling. I need to check that writeTo itself declares IOException. Otherwise the catch becomes unreachable and the build fails. Runtime behaviour doesn't change. A test should still check that a successful write sets SAVED and sends the broadcast, and that a cancelled or invalid read leaves the status at LOADING.